QuestionLoadThread's field and constructor names don't say what they hold. The id it carries is probably a lecture id, but it is called questionId, and the terse id/con parameters hide that. I want the names to match the value and follow the same style as the sibling loader threads, so readers aren't misled.

Right now QuestionLoadThread stores an int as questionId and a Context as context, takes them as id and con, and passes questionId to both activity.buildExerciseUrl and activity.handleExerciseResponse. Those are exercise calls keyed by an id that callers probably supply as a lecture id. So the name questionId misdescribes what reaches the server. The sibling threads, such as ExamResultSubmitThread and ExamInfoLoadThread, are getting the same treatment: fields named for what they hold, parameters with the same names, and assignment through this.

I only rename: questionId becomes lectureId, and the parameters become lectureId and context, assigned via this. I leave behaviour alone. The network check, the status == 1 branch and the message handling stay as they are. The class comment still says it loads a question by id, so it needs a look. A test should pin down that the value passed to the constructor still reaches buildExerciseUrl and handleExerciseResponse unchanged.